The web-view activity that shows the user clause, along with several sibling settings and agreement screens, is cluttered with single-use local variables. These hold an intent extra, a WebChromeClient, or a display density, and each is used once and then dropped. The extra names make the code noisier to read and draw IDE "redundant variable" warnings. The wanted outcome is tidier code that behaves exactly as it does now: same page choice, same close-window handling, same zoom levels.

Right now, in UserUseClauseWebActivity, the "key" extra is read into intExtra and then switched on. The chrome client object is built into m and assigned to webChromeClient later. metrics.densityDpi is copied into mDensity just to feed the zoom when. Each of these locals is read exactly once, so they add nothing. My plan is to put the expression straight into the when subject or the property assignment. I could have used Kotlin's when (val x = …) binding instead, but no branch refers to the value, so a plain subject is enough.

Behaviour has to stay the same. A missing extra still gives ERR and matches no branch. The WebViewClient is still set before the chrome client, and onCloseWindow still calls super and then finish. Densities other than low, medium and high still keep the WebView default zoom. The same cleanup goes into the sibling activities: UserUsesProtocolActivity's density switch, AgreementActivity's chrome client, AccountSafeActivity's username, SettingActivity's TYPE lookup, and PersonSettingActivity's shadowing val model = model. Removing that last one should be harmless, but I still need to check that the property read gives the same object every time. A test, or a manual check, should confirm three things: each extra value loads the expected language URL, a page-initiated window close ends the activity, and the zoom per density bucket is unchanged.